When a download finishes, the saved record should hold the file name and the task id rather than the file size, so downloaded files can be matched back to their tasks. The adapter's callbacks also need clearer names that say which download event each one handles.

Today the fragment builds a DownloadingAdapter with three lambdas whose names are vague: updater, saveInfoAfterDownloading and refreshProgress. saveInfoAfterDownloading receives a name and a size and passes both to viewModel.addInfoFileToDB, then refreshes the in-progress and downloaded counts. Storing the size does not tie the saved file back to its download task, so I want the finish callback to carry the task id instead. I am also renaming the callbacks after the events that fire them: cancel, finish and error. That fits how the adapter uses them better than naming them after what the fragment does inside each one.

This touches more than this file. The adapter's constructor parameters and call sites need renaming, probably in DownloadingAdapter. addInfoFileToDB and the record it writes need to take an id. The in-progress and downloaded refreshes stay exactly as they are. A test should check that finishing a download stores the task's id next to its name and still refreshes both counts.